The WeChat app ID in ShareManager is a fixed compile-time constant, so every build and flavor launches mini programs with the same ID. The ID should be chosen per build or at runtime, and the assistant dialog's launch path should use whatever ID is in effect.

In the assistant dialog's add-button handler, each tap builds an IWXAPI via WXAPIFactory.createWXAPI with ShareManager.WECHAT_APP_ID. It then registers that same ID and sends a WXLaunchMiniProgram.Req whose userName and path come from assistantBean. Because the ID is a constant, there is no way to swap it per variant or configuration. So I am turning it into a field, wechatAppId, that ShareManager probably sets up during initialization. This call site just reads the current value in both places.

It matters that createWXAPI and registerApp get the same value. Reading it twice from the field is fine here because both reads happen on the same tap. Keeping the per-tap creation avoids caching an API bound to a stale ID. Every other reference to WECHAT_APP_ID across the project needs a look and an update, or the build breaks. One edge case is a tap before the field is set. That would pass a null or empty ID, so the initialization order needs checking. A test should check that the launch request registers with whatever ID ShareManager currently holds.